Two Robolectric tests, the saved-searches one and the filter/sort one, each open the backend's filter form, fill it in the tests' browser, tap Apply and hand the result back to the opening screen. Each does this with its own copy of the same steps, and the two copies have already drifted apart. I want both tests to go through one shared flow so they behave identically and stay easier to read and maintain.

Today, in the saved-searches test, the edit-filters step builds a `WebViewActivity` from the started intent and gets its `WebView`. It then takes the `HtmlPage` through `AppHost.browserPageOf`, checks `beds_min` and sets `price_max`. After that it clicks `action_apply`, runs the app script in the page, and calls `receiveResult` on the list screen. The filter/sort test repeats almost the same sequence, but it also asserts that the form screen is finishing, and the saved-searches test skips that check. Apart from that check and the opening screen, the only part that really differs between them is what gets done to the page.

I'm moving the whole sequence into `AppHost` as `applyFilterForm(opener, form, fill)`. It takes the opening activity, the `IntentForResult`, and a `Consumer<HtmlPage>` that holds each test's own field reads and writes. A lambda keeps the per-test assertions next to the test that owns them and puts the browser mechanics in one place. Because the helper always checks `isFinishing()`, the saved-searches test now also confirms that Apply closes the form. Anything thrown inside the lambda is unchecked, so the assertions still fail the test. Both tests drop their now-unused `WebView` and `HtmlPage` imports, and `AppHost` gains imports for `Consumer` and `WebViewActivity`. The tests keep their existing follow-up checks, such as waiting for `price_max` to reach the server, and that is how they show the helper still delivers the result.